On the profile screen that PLAY opens when no profile exists yet, the right soft key does not behave as the screen's own labels say. Pressing CANCEL on the name page should return to the portrait page and stay on the profile screen. Instead the game's general back handling probably reacts to the same key and leaves the screen altogether. BACK on the portrait page should leave the profile screen without creating a profile, so that PLAY still asks for one next time. Players need to be able to correct their portrait choice without starting over.

In `Game`, when `transitionPhase == 1` and `KeyHandler.isKeyPressed(65536)` holds, the shared soft-key branch runs. If bit 0 of `softKeys` is set it calls `goBack(true)`, and otherwise it takes a different branch. It does this for every screen. The profile screen is `GameMenu.gameScene`, which I take to be a `Scene`, and it has two pages. On page 1 its right soft key is CANCEL, meaning "return to page 0". Because the global branch also fires on that key, the same press is probably handled twice. The scene switches pages, and the game navigates away from the scene, so the player lands somewhere other than the portrait page.

The smallest fix is for the global branch to skip the key when `currentScreen instanceof Scene`, with a short comment saying the profile screen handles the right soft key itself. I could instead clear or change the scene's `softKeys` bits per page. That would still leave the global handler interpreting the key on a screen that already has its own per-page meaning, and the page-0 "leave" and page-1 "cancel" would need to be kept in step in two places. Letting the scene own the key keeps that logic in one place. The catch is that the scene must now handle leaving on page 0 itself, by going back to the settings menu. I need to check that `Scene`'s key handling actually does this. I also need to check whether any other `Scene` screen relied on the global back behaviour.

Edge cases: BACK on page 0 must not set `PlayerSelectMenu.selectedPlayerId`, so it must stay -1 and PLAY must still open the profile screen. After BACK from the profile screen, the right soft key on the settings menu must still go back to the main menu through the global path, because that screen is not a `Scene`.

The test in `ProfileTest` should cover that whole path. It starts at the menu using what is probably a shared startup helper, instead of repeating the prompt and title steps. It presses PLAY, presses BACK, and checks that the settings menu is shown and the id is still -1. It then presses back to the main menu and PLAY again. It moves to page 1 and presses CANCEL, then asserts that `page` is 0 and that `Game.currentScreen` is still `GameMenu.gameScene`. After that, the existing name-editing and VS-screen checks continue as before.